The plugin upgrade dialog's composable pieces still reach into the large AppUiUtils and WidgetActionRunner classes. The upgrade effect, the start button and the dismiss button need to come along with the widget/common code so they can land without pulling in the rest of those classes. The behaviour has to stay the same: the effect restarts on the same keys, start consumes the pending upgrade and opens the plugin, and dismiss clears the error.

PendingUpgradeLambda dispatches on its kind. Kind 0 calls AppUiUtils.q with the view model, the composer and a flag word from LazyFactory.H(9). Kinds 1 and 2 build a WidgetActionRunner at index 1 or 2, bound to the view model's startPendingUpgrade or dismissPendingUpgrade reference. Each runner is remembered in the composer slot and rebuilt only when composer.i(vm) reports a change or the slot holds the sentinel. Those references tie the lambda to AppUiUtils and WidgetActionRunner, which is the dependency I want to drop. AppUiUtilsCommon now holds PluginListEffect and a q that forwards to it, so I point kind 0 at AppUiUtilsCommon.q. For kinds 1 and 2 I build WidgetActionRunnerCommon with the same arguments and leave the remember logic alone, so the button keeps the same action object across recompositions. MainActivity's direct call to AppUiUtils.q switches to AppUiUtilsCommon.q as well.

I keep AppUiUtils.PluginListEffect and WidgetActionRunner's indices 1 and 2, but make them forward to the common class instead of deleting them, because other callers may still use them. I need to check that the moved index-1 body matches the old one. It now reads the view model's state through getState$cursimple and updates it with compareAndSet in a retry loop. It still has to do nothing when pendingUpgrade is null, and it must read the request before replacing the state. Tests should confirm that start with a pending upgrade clears it and calls openPlugin with the request's fields, that start without one does nothing, and that dismiss calls clearError.